Server groups are compared by object identity today. A group loaded in one place never counts as equal to the same group loaded elsewhere, so it cannot reliably key a user group's per-server-group grants in maps or sets. Two group objects with the same id should be treated as the same group.

ServerGroup implements Comparable and sorts case-insensitively by name in compareTo, but it does not override equals or hashCode. It therefore falls back to identity. The grants a user group holds on each server group need to be looked up by group. Instances come from separate service calls and are serialized across the client boundary, so a lookup with a freshly loaded group misses. I want equality based on id. Name is the wrong key because it is what sorts, and two groups could share a name, or a group could be renamed. That means compareTo stays inconsistent with equals, and I am fixing the Javadoc to say so explicitly.

The edge case is a null id, as in an unsaved group. I make such groups unequal to everything, including themselves, and give them hashCode 0. A test should pin down these cases: two instances with the same id and different names are equal with equal hashes; different ids are not equal; a null id never equals anything.